The response handlers in SPGLFragment name their parsed result bankBean, even though it is a plain BaseBean. The response has nothing to do with banks. Other fragments use other names for the same thing, such as transferBean or item. That makes the handlers harder to read and suggests meaning that isn't there. I'd like the local variable that holds a parsed server response to use one neutral name across these fragments. Behaviour must stay exactly as it is: the same toasts, the same reload on code 200, and the same dialog on code 402.

In SPGLFragment, three onResponse callbacks each parse the response string with JSON.parseObject into a BaseBean and store it in a local called bankBean. The first two callbacks show bankBean.msg as a toast and then check for code 200. On 200 they reset page to 1 and call getdata(). Otherwise they show the same msg toast a second time. The third callback first calls stopLoading(). It toasts and reloads on 200. On 402 it opens a CircleDialog titled with the msg and the text "请重新选择置顶". Any other code gets a plain toast. A null response gives the "数据读取错误" toast in all three.

The problem is only naming. The name bankBean was probably carried over from bank-related code, and it misleads anyone reading these handlers. The other fragments changing alongside this one have the same issue. CSGYLLISTFragment and CSHYFragment use transferBean, and ArtificerService2Fragment uses item. I plan to settle on bean for all of them. It is short, it matches the type suffix, and it reads the same whatever response type it holds.

I'll keep this to a pure rename. I could also fold the repeated parse, toast and reload pattern into a helper. I could remove the duplicate toast in the else branches of the first two callbacks, since the msg has already been shown before the code check. Both would change behaviour or widen the scope, so I'll leave them. Every reference inside each callback has to be renamed consistently, including the 402 dialog title in the third callback. Each variable is local to its own anonymous callback, so reusing the name bean in all three is fine. I also need to check that no enclosing field or parameter named bean would be shadowed in a confusing way.

The other fragments get the same treatment in the same spirit. In ArtificerService2Fragment the list response of type ChefServiceItem and the delete response of type BaseBean both become bean. Each field access such as bean.data, bean.code and bean.msg must keep pointing at the same object as before.

No new tests are needed for the logic itself. A compile check confirms that no stale reference to bankBean remains. If there are tests around these callbacks, they should confirm the following:
- A 200 response still resets page and reloads.
- A 402 response still shows the dialog with the server msg as its title.
- A null body still shows the read-error toast.